HistoryAndLogTest waits for a sync run with its own private polling helper. That helper duplicates the wait that the cloud folder-pair test support already provides. Two copies of the same wait can drift apart: they can use different finish conditions or different time limits, and a test could pass or hang for reasons that have nothing to do with the behaviour under test. The history test should wait for a sync to finish the same way the other cloud sync tests do, with one shared definition.

Right now HistoryAndLogTest has a private awaitRun(before). It loops up to 600 times. Each time it idles the app through AppStart.idle() and reads SyncHistory.getLatest(). It returns that state once the state is non-null, is a different object from `before`, has a lastSyncDate, and SyncRunTracker.isRunning2() is false. Between checks it sleeps 50 ms, and when the loop runs out it throws "no run finished". CloudPairs.awaitSync(before) already does the same job. It uses a 60-second deadline and idles the main Looper through shadowOf. Its comment says it knows which history entries come from server change reports and which from local changes, which hold no run. So it is the more careful definition, and the one the cloud tests already depend on.

I won't pull a new shared helper into some third place. I'll make CloudPairs public, along with its static awaitSync, and call that from the history test. It lives in the sync package, and the test is elsewhere, so package-private access doesn't reach it. After the switch, the Looper import and the SyncRunTracker import in this test are probably unused, so I'll drop them. AppStart is probably still used in the rest of the test, so I'll leave it alone.

The test should still show that one upload happened and that Notes/note.txt exists in the server's dropbox folder. One thing to check: awaitSync must accept the entry the menu-triggered run writes. If it rejects that entry, the test will wait until the timeout instead of passing.